The printer view model picks its connection handling by comparing the printer type against bare integers 0 and 1. This happens both where connection state is refreshed and where a printer is validated before saving. A reader cannot tell which value means Bluetooth and which means network, and nothing ties these literals to the rest of the project. The checks should name the printer types so the intent is clear, with no change in behaviour.

Right now the refresh loop treats type 0 printers as Bluetooth. Every one of them reads the single manager from PrinterManager.getBleManager(), so they all show the same "已连接"/"未连接" state. Type 1 printers are looked up by sign through getNetManager, and any other type keeps the connState it arrived with. The validation method likewise requires a non-empty sign, which it reports as an IP address, only when the type equals 1. These magic numbers are the whole problem. The comment above the loop has to spell out what type 0 means, and if the encoding ever shifts, these comparisons would silently fall through to the "other types" path.

The project's Constants class is probably the right home for named printer types. I'll check that it defines PRINTER_BLE and PRINTER_NET with the values 0 and 1, and add them there if they're missing. Then I'll import Constants and swap the three comparisons over. I'm not switching to an enum, because getType() returns an int that is probably stored that way in the Printer table, and changing the storage is out of scope. Behaviour must stay identical. A test should confirm that a type-0 printer reflects the BLE manager state, that a type-1 printer with an empty sign fails validation, and that an unknown type keeps its incoming connState. Other files that compare against the raw literals are worth a look later.